The UI feedback helpers that screens and result handlers call for toasts, the no-internet snackbar and view visibility have cryptic short names like w4c.u0, w4c.w0, w4c.x0 and w4c.f0. Nobody reading a handler can tell whether a call shows an error, a success message or a snackbar. Give these helpers descriptive names and update every caller, with no change in behavior.

In this result handler, each status branch calls the utility class w4c. The success path with no follow-up fetch calls w0 with a title and a message. ERROR and FAILURE call u0 with the screen and a message. AUTHENTICATION_FAIL dismisses the progress dialog, calls x0 with the session-expired string and then logs out. NO_INTERNET calls f0 with the binding's FrameLayout, the application context and a ValidateRetryListener. The calls read as noise, so I'm renaming the class and its members to describe what they do: showSuccessToast, showErrorToast, showToast and showNoInternetSnackbar. The alternative would be comments at each call site. That doesn't scale, because PreSignedUrlHandler, the QR scan screen and the login verification screen use the same calls.

Some callers elsewhere pass extra trailing arguments, such as null plus an integer flag or a bare 4. Those look like Kotlin default-argument plumbing, so after the rename they can be dropped in favor of defaults. That only holds if the renamed functions keep the same defaults, which I still need to confirm. This handler passes no such extras, so only the names and the import change here, and the argument order and the dismiss-then-logout ordering stay the same. fv3 becomes BaseActivity in the same sweep. A test should check that each status still produces the same kind of feedback, and that NO_INTERNET still wires up the validation retry listener.